The image-adding method on ComposeActivity and ComposeStoryActivity is spelled addImageFiletoCompose, with a lowercase "to". That doesn't match its sibling addVideoFileToCompose and is easy to mistype or miss when searching. It should be renamed to the consistent camel-case form, with no change in behaviour.

Two activities each define their own addImageFiletoCompose. In ComposeActivity it takes a file, a list of ComposeMediaViewModel and an order, and decodes the bitmap. In ComposeStoryActivity it takes a file, a media list and an id, and appends a ComposeMediaViewModel. The story activity already has addVideoFileToCompose, so the lowercase "to" is just an inconsistency. It makes grepping for the "FileToCompose" family miss the image variant.

I'm doing a plain rename rather than keeping a deprecated alias. The method is project-internal and called from only a few places: the camera-result path in ComposeActivity, the intent handling in ComposeStoryActivity, HandleMediaFilesTask (which calls it through its activity) and the manageIntentsTask extension. All of them have to change together or compilation fails. I'll still search the whole project for other callers, such as Java files or reflection-based uses, which a rename wouldn't catch at compile time. Signatures and bodies stay the same, so no new test is needed beyond a successful build and the existing media-adding flows still passing.